Switching categories, or re-running a search, and then scrolling to the end loads the wrong pages. Each reload also adds another list divider. One scroll should ask for page 2 only, and there should be one divider, however many times the list has been reloaded.

In CategoryFragment, initNewVideoList runs again each time the list reloads, for example after a category is picked. Each run builds a new layout manager and a new NewestVideoAdapter, then calls addItemDecoration and addOnScrollListener on the same rvNewestVideo. None of these calls remove what an earlier run added. So dividers pile up, one per reload. Old EndlessRecyclerOnScrollListener instances also stay attached, each with its own stale page counter, so one scroll fires several onLoadMore calls for different pages.

My fix is to clear what is already there before adding new ones. I drop the existing decoration when getItemDecorationCount is above 0 and call clearOnScrollListeners before attaching the fresh listener. This is simpler than keeping the listener in a field and resetting its counter. It is probably fine because this list only gets this one decoration at index 0, and no other scroll listener needs to survive. SearchFragment follows the same pattern, and so does VideoListFragment's newest branch for its scroll listener. Tests should reload the list, record the requested pageIndex values, scroll once, and assert that only "2" is requested and the decoration count is 1.